The user-list deserializer writes each user's id, name, level, reward and avatar into SessionState properties whose names don't match their meaning (index, label, count, total, note). This makes the parsing code misleading and easy to break. Each field should land in a property named for what it holds.

Today UserListDeserializer reads "id" into user.index, the joined first and last name into user.label, the level's "value" into user.count, "reward" into user.total, and "avatar_x2_url" into user.note. The values are parsed correctly, but the property names say nothing about them, so anyone reading or consuming SessionState has to guess. The same kind of mismatch shows up in other deserializers such as UserDeserializer, CaseListDeserializer and RewardHistoryDeserializer. I'm renaming the targets everywhere rather than adding comments, because the names are the real fault.

Here I'll assign to id, name, level, reward and avatarUrl. The parsing stays as it is: the default of 1 for level, 0 for reward, the "null" text when a name part is missing, and the id guard that skips users without an id. SessionState needs those properties, and every reader of the old names must switch over, which I still have to check. A test should feed a sample user list and assert each named property gets its field, including the level and reward defaults.